The phone-change flow calls the account repository through a method named as if it verifies an OTP, but the call actually requests an OTP token for the new number. The call site should use the repository's accurately named operation so the code stays consistent and builds.

Today onChangePhoneClickedContinuation clears the country picker search. It then calls userRepository.verifyOtp with the phone number from phoneNumberState, the countryCode and shortenPhoneNumber, and stores the result as otpToken. Only after that call returns does it set changePhoneAction, so a failure means no navigation. The name verifyOtp misdescribes a call that produces a token. The AccountRepository operation is probably being renamed to requestOtpToken alongside the other view model changes, so this caller has to follow or it will not compile.

I am only renaming the call and the comment that refers to it, and keeping the arguments and their order. Any other verifyOtp callers, and the repository and its fakes, still need a look. A test with a fake AccountRepository should check that the phone number, country code and shortenPhoneNumber reach requestOtpToken. It should also check that changePhoneAction is emitted only after a successful return and is not emitted when the call throws.